UI tests across modules find a screen's list by passing the activity's window decor view (`screen.window.decorView`) to `listIn`. Some test classes also wrap this in their own local `shown` helper. I want tests to hand the activity straight to `listIn` so the list lookup reads the same way in every test class.

Today `themes` in RectificationTest calls `listIn(screen.window.decorView)`, and so do calls in TrainTest, TechnicalTest, DeviceTransportTest and TeamsTest. InspectionTest and WageLevelTest each define a `shown` wrapper only to hide that `.window.decorView` reach. Every caller already holds an Activity, so unwrapping to the decor view is repeated boilerplate. That is why separate test classes grew their own wrappers.

I'll have callers pass the activity itself, `listIn(screen)`, and drop the local `shown` helpers in favour of direct `listIn` calls. `listIn` probably lives in a shared screens base class, and it needs an overload or a changed signature that accepts an Activity. I still need to check whether any caller passes a non-activity view and so still needs the View form. No behaviour should change. The existing list assertions, such as the row counts, `tvTheme`/`tvTitle` texts and taps into detail screens, should keep passing unchanged and pin that down.